The binding classes for the loadingMore variable compare and notify using a bare 13 and lean on comments to explain it. If the generated variable ids get renumbered, these checks quietly stop matching. They should use the real variable id so they remain correct without anyone keeping the numbers in sync by hand.

At the moment FragmentSearchResultBindingImpl.setVariable tests whether variableId equals 13 and then calls setLoadingMore. setLoadingMore sets dirty flag 0x1L and calls notifyPropertyChanged(13). The only thing linking 13 to loadingMore is a comment. The same hardcoded 13 shows up in the seller, chat, comment list, category list, dashboard city list, history and discount view-all bindings. Data binding generates its variable ids into the project's BR class. If a variable is added or renamed, the numbering can shift, and every one of these literals would then point at the wrong property.

I plan to import com.velbera.psbuyandsell.BR and use BR.loadingMore in both the setVariable check and the notifyPropertyChanged call. This keeps the two values identical by construction. I will remove the part of the comment that explains the 13, and keep the warning about unboxing null and ClassCastException. Each binding that uses the literal has to be updated the same way. A test should check two things: setVariable(BR.loadingMore, true) returns true and updates the flag, and an unrelated id returns false.